The visit-status poller in PollManagerImpl misbehaves when polling is restarted or stopped while a status request is still in flight. A late response from the old poll can be delivered to a new listener or for the wrong visit. It can also clear the "request pending" state that belongs to the newer poll. Start, stop and timer ticks can also run on different threads and step on each other's state. After a stop, restart or key change, only responses for the poll that is active now should reach a callback, and the manager's state should stay consistent across threads.

Today `PollManagerImpl` keeps its polling state in plain mutable fields: `visitId`, `visitStatusCallback`, `visitStatusRequestSent`, `stopped` and a few other fields. `startPollVisitStatus` and `stopPollVisitStatusForCallback` change these fields. The timer-driven `onVisitTimer` reads them. When `onVisitTimer` fires a request, it sets `visitStatusRequestSent = true` and calls `visitRepository.getVisitStatus(visitId)`. Both the success handler and the retry's success handler then clear the flag and call `postData(data)` unconditionally. The retry call also reads `visitId` at the moment the first request fails, not at the moment it was sent.

That gives two problems. First, the fields are touched from different threads: the timer, the Rx callbacks, and whoever calls start or stop. Nothing makes writes visible across those threads or keeps start, stop and tick from interleaving. Second, a response is not tied to the poll that asked for it. Suppose a poll stops and a new one starts for another visit or key before the old request returns. The old response clears the new poll's pending flag, which can cause a duplicate send. `postData` then pushes stale data, probably into the new callback, since it presumably reads the current `visitStatusCallback`. The retry path can even query the new visit id while reporting on behalf of the old request.

My fix has two parts. I mark start, stop and `onVisitTimer` `@Synchronized` so those state transitions are serialized. I mark the fields that the Rx callbacks read outside the lock `@Volatile`: `visitId`, `visitStatusCallback`, `visitStatusRequestSent` and `stopped`. Then, when sending, I capture the current `visitId` and callback into locals. In each success handler, I act only if the callback is still the same instance (reference equality) and the visit id still matches. The retry uses the captured id. I prefer identity on the callback over comparing `listenerKey`, because the same key could restart a poll with a new lambda. The captured reference tells the two apart. I don't synchronize the subscribe callbacks themselves. They run on repository threads, and volatile reads are enough for the staleness check. Taking the lock there would widen the locking into Rx threads.

Edge cases need care. A stale response now leaves `visitStatusRequestSent` untouched. That is correct only if start resets the flag for a new poll. I need to confirm that `startPollVisitStatus` does so, or stale requests could block the new poll forever. The error-after-retry branch still clears the flag unconditionally. I should check whether it needs the same guard. `getStatusRequestSkipped` and `listenerKey` stay non-volatile, which is fine as long as only synchronized methods touch them.

Tests should cover the following. Stop, then start with a new visit id and callback, while the first request is pending. Completing the old response must not invoke either callback and must not clear the pending flag. A response for the current poll must still be delivered. Also, when the first request fails after a restart, the retry must target the original visit id.